PriceData's record reader still expects field descriptors of a type the rest of the widget code is moving away from. The request classes now describe their PriceData layouts with the networking context's field type. PriceData should accept those descriptors directly so the layouts and the reader agree and the module compiles.

Right now setPacketBuilder in PriceData takes a PacketBuffer2 plus an array of PacketFields.FieldEntry<PriceData>. It loops over that array and skips the filler fields "_ablank_" and "_blank_" by their size instead of storing them. Meanwhile the request classes such as IVMUWAREQ11 are switching their outblock0 layouts to arrays of NetContext.Field<PriceData>. They are also moving to a getPacketBuilder() that returns PacketBuffer2. Once that lands, passing outblock0 into PriceData would fail to type-check.

Converting between the two descriptor types at each call site would keep two parallel representations alive. Instead, I'll change the parameter to Array<NetContext.Field<PriceData>> and swap the PacketFields import for NetContext. The loop body reads field.variable.name, so I still need to confirm that NetContext.Field exposes the same variable and size members. Other callers that still build PacketFields.FieldEntry arrays for PriceData probably need the same update. A test should feed one record built from the outblock0 layout and check that each named property is filled and the filler fields are skipped, keeping the reader aligned.